SMS login has two problems. When the phone number or verification code is blank or the number is malformed, the field check runs but the request still goes out anyway. Separately, in the org-code request flow, the login view is touched from the network callback thread, so dismissing the loading dialog or showing an error tip can crash the app or do nothing. An invalid SMS login attempt should stop before any request. Results of the org-code request should reach the screen reliably.

Today `loginBySMS` calls `checkMobileAndCodeBeforeLogin(phoneNum, verifyCode)`, which probably shows a tip for bad input, but it returns nothing I act on. So execution continues to read `orgCode` and start the login request regardless. I'll add an early return in `loginBySMS` right after that check, covering blank phone, blank code, or a number that fails `FomatUtils.isPhoneNum`. That keeps the existing tips and does not change the signature of the helper, which other callers may rely on. Having the helper return a boolean would be cleaner, but it means changing its contract. The downside is that the validation conditions now sit in two places, so they must stay in step with the helper.

In the org-code callback, `onResponse` runs on OkHttp's background thread. Yet it calls `loginView.dismissLoadingDialog()` directly at the top of the callback, and `loginView.showTip(...)` directly in the server-message, exception and unsuccessful branches. I'll wrap each of those in `mActivity.runOnUiThread`. The `message` I capture in the lambda is already a local, so capture works. In the unsuccessful branch the body is never read, so I'll close the response there to release the connection. The nested callback around line 569 may already switch threads, but that still needs a look. A test should check that blank or malformed input causes no network call. It should also check that the view methods for each response branch run on the main thread.